The click routers dispatch each mode by casting the target into a throwaway local, and sometimes copying it into a second local, before making a one-line call. Each case ends up three or four lines long when it needs only one, so the switch is hard to scan. I want the cases trimmed to the cast and call alone, with behaviour and mode numbering unchanged.

Right now ClickRouter's onClick switches on mode. In case 0 it casts target to AtlasParseActivity$2 into `host`, copies that into `dl`, and builds an AtlasParseConsumer from it. Cases 1 to 4 each cast into a local named `activity`. The call is then either a static helper such as IdCardActivity.onBackClick or RandomActivity.navigateBack, or an instance method such as NewsActivity.onDownloadsClicked or ShortVideoActivity.onPasteClick. Everything else goes to the default branch, which covers both modes above 4 and negative modes, and there it casts to TimeActivity for onMinusClick. None of the locals is used more than once, so they only add noise.

I plan to inline the casts straight into the calls. In case 0 I will keep one local, `dl`, because it names what the consumer receives and sits next to the comment about the permission flow. I won't make a bigger change such as a lookup table, because that would change how the dispatch reads for no gain. The cast order and the exceptions stay as they are: a wrong target still throws ClassCastException at the same point, and the default branch still catches every unmatched mode. ActionClickRouter has the same pattern and gets the same treatment, where case 0 reads this$0 straight off the cast. A test should drive each mode, including a negative one, and check that the expected handler fires.